The posts list fragment and several account dialog fragments hold their request manager through a type with an unclear name, com.c.a.a.a_2. They call it through single-letter methods a and c. No reader can tell from this what starting, executing or stopping looks like, or which library it belongs to. Reviewers should be able to follow the request lifecycle at a glance. The wanted outcome is that these fragments use the RoboSpice SpiceManager under its own name and methods, with the same behaviour as today.

Today PostsListFragment builds its manager in onCreate with SpiceService.class and calls a(getActivity()) in onStart and c() in onStop. For loading it calls an overload of a that takes a GetPostsRequest for the offset, the key from offsetCacheKey(offset), a cache expiry and a PostsLoadCallback. The expiry is -1L when ConnectivityHelper.isConnected is true and 0L otherwise. The comment there reads that as ignoring the cached page when online and using it when offline. The method names give no hint that a overload covers both attaching to the activity and running a request, or that c is the stop half of the pair. That is the whole problem: the code works, but it cannot be read.

I want to type the field and the construction as com.octo.android.robospice.SpiceManager. The calls become start(activity), execute(request, cacheKey, expiry, listener) and shouldStop(). The arguments stay exactly as they are, including -1L and 0L. I am not wrapping the manager in a helper of our own. That would add a layer over a library that already exposes the right names, and the fragments would still differ only in what they do between start and stop. EditCommentDialogFragment, RedeemPromoCodeDialogFragment, LeaveHouseDialogFragment, DeleteUserDialogFragment and CancelSubscriptionDialogFragment share the same pattern and get the same treatment. Other users of the old type probably exist and need a sweep. Comments such as the ones mentioning c() in onStop still need a look so they match the new names.

The edge cases are behavioural. Each fragment must keep one manager per instance, created in onCreate, so that start and shouldStop pair on the same object. The connected and offline branches must keep their expiry values. A test should pin down that onStart starts the manager and onStop stops it. It should also check that a load passes the offset's cache key with -1L when connected and 0L when offline.